The survey photo test assumes the camera Intent's output Uri is a plain file Uri and opens `new File(uri.getPath())`. For an app targeting SDK 28, that Uri can instead be a content Uri from the media provider. The test should find the real file either way.

Today the survey test takes the parcelable `EXTRA_OUTPUT` from the captured camera Intent and casts it to Uri. It then builds a File from `getPath()` and writes a noisy 800×600 image there. That only works while the Uri is a file Uri. Once the camera file is routed through the media provider, which answers with a content Uri, `getPath()` no longer names the file on disk. The photo would then land somewhere the screen never reads.

I am fixing this once in `AppHost` rather than in each test. `AppHost` registers a `MediaScanner` provider under `MediaStore.AUTHORITY`. Its `call` returns a Files content Uri with the path appended as a segment. `cameraFile(Uri)` takes the last path segment when the authority is `MediaStore.AUTHORITY`, and falls back to `getPath()` otherwise, so both Uri shapes work. `ProfileJobTest` needs the same treatment for its write and for its check that the temporary file is gone afterwards. The survey test should keep asserting `ACTION_IMAGE_CAPTURE` and write its image through `cameraFile`.